The consent submission callback reads the server reply and updates the stage through single-letter accessors such as result.b, result.i and Main.getStage().a. Nobody can tell at a glance what these do. The consent flow uses them to decide whether terms and privacy acceptance get recorded, so the code is hard to review and easy to break. It should read clearly and behave exactly as it does now.

ConsentSubmitCallback parses the reply into a JsonValue. If it contains "error", the callback builds a ButtonRowDialog with a retry button, disables closing, and puts the dialog on the stage. Otherwise it sets ConsentManager.tosAccepted or privacyAccepted, but only when the matching key is present and true. A false value never clears an earlier acceptance. The trouble is that these checks are written as b, i and a, and their meaning has to be guessed from context. The same cleanup is happening in ConsentFetchCallback, the consent dialogs and AccountManager, so I want this callback to use the same readable names: has, getBoolean and addActor.

I am only renaming calls, so the semantics must not move. The getBoolean call stays guarded by has, which keeps a missing key from counting as acceptance. The error path still keeps onDone from running. I'd rather rename at each call site than add a wrapper layer, because the sibling files do the same. A test should pin four cases: an error reply shows the retry dialog and leaves both flags unchanged, a true flag sets acceptance, a false flag leaves an earlier acceptance in place, and a missing key changes nothing.